The white-noise ad/click listener and the other fragment callbacks route their null checks through a project-local `checks.NullChecks` helper. The standard Kotlin runtime already provides the same checks. This leaves two parallel sets of null-check helpers with slightly different names, and the local one duplicates what the runtime already supplies. I want these callbacks to use the Kotlin runtime's own checks directly. Behaviour should stay exactly the same: the same parameter check on the fragment, and the same failure when `binding` is accessed before it is set. The point is less duplicated plumbing and checks that match the rest of the codebase.

In this listener, `onAdLoaded` and `onItemClick` each start by asserting that the captured fragment is non-null under the name "this$0", via `NullChecks.checkParameterNotNull`. `onAdLoaded` then reads `whiteNoiseFragment.binding` twice, once to clear `flAdContainer` and once to add the express ad view. Each read goes through a guard that calls `NullChecks.throwUninitializedProperty("binding")` followed by `throw null`. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The sibling observers and listeners use `concat` and `checkExpressionNotNull` as well, and those map to `stringPlus` and `checkNotNullExpressionValue`.

The simplest route is a one-for-one swap of the import and each call site, keeping the argument strings exactly as they are. That keeps the error messages and control flow identical. I'd rather not fold the two binding reads in `onAdLoaded` into one local, or drop the trailing `throw null`. Either would make the change wider than a helper swap, and the `throw null` still makes the guard branch end visibly for the reader. Keeping `NullChecks` as a thin delegate to `Intrinsics` would also work, but then two names for the same thing live on. So I'm switching callers directly, and the same edit has to go into `WhiteNoiseObserver`, `ScenePlayerPreparedListener`, `SceneVideoObserver` and whatever other callers remain. Once no callers are left, whether `NullChecks` can be deleted still needs a look.

One edge case matters. The replacement for `throwUninitializedProperty` must itself throw; if it does, the `throw null` is unreachable either way. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, which is probably the same type the old helper raised, but I should confirm that. A test should call `onAdLoaded` with the fragment's binding unset and check that it fails with an uninitialized-property error naming "binding", not an NPE. With binding set, it should check that the container ends up holding exactly the ad's express view.